The category pager on the home screen is built by code that is hard to follow. The page-splitting arithmetic reads the response list twice and mixes a hard-coded 10 with the `datasize` variable, so the page size lives in two places that could drift apart. The list of pager views and each inflated page also have cryptic names. I want this tidied so it reads clearly and keeps one page size, with no change in what users see.

In the category callback, `dataBeans` already holds `response.body().data`, yet `size` is computed by reading the response again. The page count uses `size % 10` for the remainder but divides by `datasize`. Both equal 10 today, so the result is right, but anyone who changes `datasize` would get a wrong page count unless they also spot the literal. I'll compute `size` from `dataBeans` and use `datasize` in the modulo too, so the page size is defined once. The logic itself stays the same: ceiling division, and an early return when `size == 0`. A 10-category response should give one page and an 11-category response two.

In `setCategoryData`, `lv` and `v` say nothing, so I'll rename them to `pages` and `page`. The inflation of `item_fenlei`, the 5-column grid, the adapter wiring, and the calls to `setDelayTime`, `isAutoPlay` and `setImageList` all stay as they are. This is a readability pass, not a behaviour change.

The splitting loop that follows is not part of this cleanup. It probably still deserves a look to confirm it uses `datasize` consistently. A useful test would check the page counts for sizes 9, 10, 11 and 20, and that the last page holds the remainder.